The remote data sources for auth, menus and transactions each repeat the same block to turn an HTTP error into an `ApiResponse.Error` message. The block reads the error body, parses it with Gson into a response type, picks a field, and falls back to the exception's status line. The copies have drifted in shape, which makes them hard to review and easy to get wrong, because the body can only be read once. Error handling should stay exactly as it is: same response type per branch, same field, same fallback. It should just be written once and shared.

In `AuthRemoteDataSource`, every `HttpException` branch does the same few steps. It calls `e.response()?.errorBody()?.string()` and passes the text to `Gson().fromJson` with a branch-specific class: `ErrorResponse` for 400 and some 403 cases, `ChangePasswordResponse` for other 403 cases, and `ErrorOrderResponse` otherwise. It then takes `message` or `data` and falls back to `e.localizedMessage`. The parsing is wrapped in `runCatching` so that a bad or empty body doesn't throw.

There are two spellings of this. One keeps the parsed object and does `response?.message?.toString() ?: e.localizedMessage` outside the `runCatching`. The other does `.message.toString()` inside it. The menu and transaction data sources have the same logic again, including a `GosendErrorResponse` variant. None of the copies is wrong as far as I can tell, but there are more than a dozen of them, and the comments already warn that the body stream is consumed on first read.

I want one function in `com.jallaza.core.data.network`, next to `ApiResponse`. It will be an extension on `HttpException` that takes the target class and a selector lambda, and returns a `String`. The selector lets each call site keep exactly the field it reads today: `it.message`, `it.message.toString()` or `it.data.toString()`. That way I'm not forcing one interpretation on all of them.

The body is read once inside the helper. Parsing and selection both happen inside `runCatching`, and the result is turned into a string if the selector gives non-null. Otherwise it falls back to `localizedMessage`. I considered a private helper per data source, but that still leaves three copies. I also considered a Retrofit converter or interceptor, but that would change where and when errors are decoded for every call, which is a much bigger change than this needs. Gson is still built per call, as it is now; I'm not changing that here.

Edge cases need care:
- **Empty or missing body:** `fromJson` probably returns null, and dereferencing it in the selector throws inside `runCatching`. That gives the status line, matching both old spellings.
- **Non-JSON body:** Gson throws, with the same fallback.
- **Null-returning selector** (the `{ it.message }` forms): this falls through to `localizedMessage`, as the old `?:` did.
- **`.toString()` forms:** these stay exactly as they were, because the selector code is carried over unchanged.

The status-code branching (`Constant.CODE_400`, `Constant.CODE_403`, else) stays in each data source. Branches that currently emit `e.localizedMessage` directly stay untouched too.

Beyond this file, I need to drop the `com.google.gson.Gson` import here and in the menu and transaction sources, and add the `errorMessage` import. I also need to move the Gson and `retrofit2.HttpException` imports into the `ApiResponse` file. Every call site in the transaction source needs converting, including the ones further down that I haven't fully rechecked.

A unit test should build `HttpException`s from `Response.error` with chosen codes and bodies. It should pin down four things:
- a valid `ErrorResponse` JSON body yields its message;
- an empty body and a non-JSON body both yield the exception's `localizedMessage`;
- a selector returning null also falls back;
- the body is consumed only once, so a single call still returns the parsed message rather than the fallback.